Several activities have methods named doPendingDirections, stopLocationUpdates, createLocationListener and startLocationUpdates that do something else entirely. Examples are wiring the drawer, enabling the search button and building a search. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In the terms-of-use activity, doPendingDirections only sets the drawer item listener through super.setDrawerItemListener, and the end of the setup code calls it. Its Javadoc says position 8 "only calls drawer.f", which is unclear. Other classes reuse the same name for their own jobs. In the telephone and business searches it binds the form, in ResultDetails it shows the listing, and in SearchResults it starts the search. Because of that the name says nothing, so I am renaming each method to its real job. Here the name becomes setupDrawer, and the doc says position 8 closes the drawer.

Each rename has to cover both the declaration and every call site. Comments that name the method should be updated too, such as the ones in SearchResults and BuisnessGovtSearch. I should check that none of these methods overrides a shared method in CustomFragmentActivity or EvvatorSearch. If one does, renaming it in a single class would quietly break the dispatch. Behaviour should not change, so a build plus a quick check that the drawer items still work is enough.